The two terminal-scan requests in DeviceInfo pass the subcommand to `startTcp` as a bare `70`. Nobody reading them can tell what the number means, and it can silently drift from the subcommand definitions used elsewhere. Both call sites should reference the named scan-terminal subcommand from the shared command configuration and keep the same behavior.

DeviceInfo makes two nearly identical TCP calls. Each builds a JSON object with `imei` and `uid`, then calls `HostImpl.getHostInterface(context).startTcp(7, 70, json, imei, listener)`. The `70` is a magic number for the scan-terminal subcommand. The project keeps subcommand constants in `Sub_Config` under the `net.commond` package, so the right move is to import it and use `Sub_Config.SCAN_TERMINAL` at both call sites. I'd rather do that than add a private constant in this class, because a local copy would just duplicate the shared definition and could diverge from it.

I still need to check that `Sub_Config.SCAN_TERMINAL` exists and equals 70. If it doesn't exist, or has a different value, this stops being a refactor and changes what goes on the wire. The main command `7` stays literal for now, since I don't know whether there's a matching constant for it. The payload, the `imei` extend value and the listeners stay untouched. A test should capture the subcommand passed to `startTcp` from both methods and assert it is still 70.